When someone edits a staff member and the update message reaches the database listener, the edited fields (for example gender or starting station) are not saved. The stored member is written back unchanged. The edits from the submitted form should be persisted.

Right now UpdateStaffDBListener turns the message data into a StaffDTO. It then loads the existing PackingStaff with staffService.getStaff(staffDTO.getStaffID()) and passes that loaded object straight to updateStaffMember. Nothing in the DTO is ever copied onto the entity, so the update saves what was already stored and the user's edits are dropped. The fix is to merge the DTO into the loaded staff before saving. TypeMappings in the staff server package handles conversions between DTOs and entities, so an updateStaff(existing, dto) mapping belongs there and keeps the listener small. The other option is to build a fresh PackingStaff from the DTO, but that would probably lose fields the form does not carry, such as the user name that updateStaffMember needs. I still need to check how the mapping handles null DTO fields and whether it should leave identity fields alone. Afterwards the listener still writes the returned staffID back into the message as "staffNumber".

The test should create a staff member with gender "M" and starting station 1. It then sends an update form with "F" and station 5, marked enabled, through the listener, waits for the stored member to show "F", and then checks for a starting station of 5.